Several screens, including the account screen that shows the message red dot and the profile-completion badge, check whether server-supplied strings are blank by calling `c.a` from an internal package of the time-selector library. That is an unclear, undocumented dependency for a basic string check. It ties unrelated UI code to a date-picker library's internals and hides what the check actually does. I want these checks to rely on a clear, standard "null or empty" test. The red dot, the badge totals and the other screens should behave the same for null, empty, "0" and positive counts.

On the account screen, the response for request 22 decides whether `messageRedDot` is visible. The dot shows only when `c.a(msgCount)` is false and the parsed count is greater than zero. The response for request 16 turns five strings into integers: customer, work, credit, house and car info. Each becomes 0 when `c.a` flags it or when it equals "0". Otherwise it is parsed with `Integer.parseInt`, and the five values are summed into `totalCount` for the badge. In every place on this screen, `c.a` acts as a "nothing here" guard before parsing. It is imported from `org.feezu.liuli.timeselector.a.c`. The name says nothing, and it belongs to a library whose job is picking times, not validating strings.

The problem is this dependency, not the arithmetic. If that library is upgraded or removed, its internal class can change or disappear and break screens that never show a time picker. A reader also cannot tell what counts as "empty" without opening the library. `android.text.TextUtils.isEmpty` is part of the platform and returns true for null or a zero-length string. That matches how each call site uses the guard. I could write a small helper of my own. But the same replacement is needed in the user-details, message-centre, loan-information and credit-details screens, and using the platform method means I add nothing new to maintain. I will drop the library import from each of these files and call `TextUtils.isEmpty` at every former `c.a` site, keeping the negation exactly as it is. The "0" short-circuit and the order of the `&&` and `||` operands stay unchanged, so parsing is still skipped whenever the guard trips.

Some files need the `android.text.TextUtils` import added; the user-details and message-centre screens do. For this account screen, and for the loan and credit screens, I still need to confirm the import is already present before relying on it. The other files that change alongside these also need a look, so that no `c.a` reference remains anywhere once the import is gone.

The main edge case is whether `c.a` treated anything beyond null and "" as empty, for example whitespace-only strings or the text "null". I don't know its exact definition. If it trimmed input, a value like " " would previously have been treated as empty. With `isEmpty` it now reaches `parseInt` and throws instead. Before finalising I should check what `c.a` does. If it differs, I should make sure the server never sends such values for these fields. Null and "" behave identically either way.

A test should pin down the guard's behaviour through these paths. For the red dot, it should be hidden for null, "" and "0", and visible for "3". For the badge total, null or "" in any field counts as 0, and "1","0","2","0","0" gives 3. In the loan screen, a null or empty state should still return early and leave the right title's visibility untouched. In the credit screen, an empty `hasCredit`, `curOverdue` or `badnessRecord` should still show the placeholder label.